The request interceptor's code is hard to read. Copying fields from a form body uses a roundabout `while (true)` loop with a manual counter and a break, and names like `gzipPOST` and `rq` say little about what they hold. The same loop appears in the request-params helper, and several neighbouring classes have equally vague names. I want this code to read plainly, with descriptive names and an ordinary loop, so that future changes to request building are easier to review. Request contents, headers and ordering must stay exactly as they are.

In `buildParams`, when the body is a `FormBody`, the code reads `size()`, checks `size > 0`, then runs a `while (true)` loop. The loop keeps a second counter `i2`, adds the name and value at index `i`, and breaks once `i2 >= size`. It also casts `body` to `FormBody` again on every access. The result is that every field is visited once, in order, from 0 to size−1. A `for (int i = 0; i < formBody.size(); i++)` over a single cast local does the same. It also covers the zero-size case without a separate guard, because the condition fails at once.

In `intercept`, `gzipPOST` holds the compressed body and `rq` the rebuilt request. I'll rename them `gzipBody` and `signedRequest`. The builder chain, header names, `post` call and the arguments passed to `authorizationFromParts` stay untouched. I won't restructure anything else here, because the goal is only to make the code read better without changing behaviour.

The same loop in `RequestParams` gets the same for-loop rewrite. I'll also rename the misleading locals nearby: `country` holding the city id, the `SHA1Signature`/`SHA256Signature` names in `RequestSigner`, the `p0`/`p1`/`i` parameters in the Ks listeners, and `msgBoxTitle` for the config builder. All of these are local or parameter names, so no callers should need to change. A test should pin down that form fields come out in their original order for zero, one and several fields, and that duplicate names behave as before, since `formBuilder.add` keeps them while `JSONObject.put` keeps the last one. It should also confirm that a non-`FormBody` body adds only the fixed fields, and that the outgoing headers are identical.